After the mail list screen is recreated, for example on rotation or when the process is restored, the two contact tabs can stack on top of each other or show duplicate lists. Switching tabs should show exactly one list, the selected one, just as it does before recreation.

The tab switcher creates a ContactsFragment the first time a tab is chosen. It adds it to maillist_layout_frame with no tag and keeps it in tab1Fragment or tab2Fragment. When the activity is recreated, the FragmentManager restores those fragments, but the new instance's fields start out null. So the next tab switch probably builds and adds another fragment, and the restored ones are still attached and visible, which is where the overlap comes from.

I'll give each fragment a tag built from the tab index, "tab" + i, when it is added. In onCreate, when savedInstanceState is non-null, I'll look up "tab1" and "tab2", check them with instanceof, put them back into the fields and hide them in one transaction. That has to happen before setBar and findView, because findView probably selects a default tab, and that selection then just shows the right fragment. Storing the fragments in the saved Bundle instead would only duplicate what the FragmentManager already restores. A test should rotate the screen while on each tab, then switch tabs, and confirm that only one fragment per tab exists and only one is visible.